The stamp settings screens (signature, date and time, location, position) all read the same stored session settings, but each reaches them through a different accessor on AppSession. For the shared settings object and for per-key lookups there are several near-duplicate entry points, each used in only a few places. This makes the code hard to follow and easy to get wrong when adding a new setting. I want one way to get the shared settings and one way to look up a setting by key, used the same everywhere, with no change to what the screens display.

In the signature screen, setupView reads the switch state through AppSession.getPrefs().isSignatureEnabled(). A null value counts as enabled. It then builds four Stamp rows. The signature text comes from getSignFormat and getSignText, falling back to the app name through a plain "%s" format when the format is null. The font name comes through AppSession.byKey("fontName"). The X and Y position comes from getPosition().getSignX() and getSignY(), and the colour is upper-cased with Locale.ROOT. The same data is reached elsewhere through getPrefs, pref, getPrefsByKey, findStore and stampStyle. These probably resolve to the same store, but a reader cannot tell that without checking each one.

I am replacing every whole-settings access with a single instance accessor, and every key lookup with a single key accessor. In this file that means getPrefs becomes the instance call and byKey("fontName") becomes the key call. An alternative is to keep the old names as thin aliases, but that leaves the confusion in place, so I am moving all callers at once. That means the location, date and time, and position fragments change together. Any other caller of the old names still needs a look before those names can go. For the location screen, stampStyle is being replaced by the instance accessor. I should confirm it returned the same object, or the font name, position and GPS colour rows could start showing different values.

The logic around the calls stays as it is. The null-as-enabled default for the switch, the app-name fallback for a null sign format, and the ads flag on the last two rows (true unless the activity exists and has ads disabled) are all unchanged. A test should set known values for the signature flag, format, text, font name, position and colour. It should then check that the switch state and the four row subtitles come out the same as before, including when the enabled flag and the sign format are null.